The test bases for the Home tab and the School tab each keep their own identical copies of the helpers that build an intent for a screen, open an activity, dig the real adapter out of a pull-to-refresh list or grid, count its rows, build a row, and read a text view's text. The main-screen test base has yet another copy of the text reader. These copies can drift apart, and every new test base repeats the same boilerplate. They should live in one place that all server-backed test bases share, so tests keep calling them exactly as before.

Right now HomeTabTestBase and SchoolTabTestBase both declare package-private static intentFor, open, adapter, count, row and text(View, int). The bodies are the same. intentFor builds a plain Intent on RuntimeEnvironment's application. open runs Robolectric.buildActivity(...).setup(). adapter casts to PullToRefreshAdapterViewBase, takes the refreshable AbsListView and unwraps a HeaderViewListAdapter. count returns 0 when there is no adapter. MainTestBase also has its own text(View, int). All three bases extend ServerTestBase, so that is the natural shared home. I don't want a new helper class, because every caller already inherits from it.

I move the six helpers into ServerTestBase as protected static, so subclasses in other packages such as com.lorvenix.hometab and com.lorvenix.schoola can still reach them by simple name. The javadoc on intentFor names HomeNewFragment in one copy and SchoolFragment in the other. It becomes a neutral note about a screen that takes no extras. Then I delete the copies and prune the imports that go unused: Activity, Intent, the list and adapter classes, PullToRefreshAdapterViewBase and Robolectric in the Home base. In the School base, RuntimeEnvironment goes too. The Home base keeps RuntimeEnvironment, View, ViewGroup and TextView for withText and what follows. MainTestBase drops its TextView import but keeps View.

One edge case is that SchoolTabTestBase keeps its own text(Activity, int), which now overloads the inherited text(View, int). Java resolves these by argument type, so that's fine. I still need to check any subclass that declares its own intentFor or text with a matching signature, because a static method with a weaker access modifier would fail to compile. Nothing new needs testing. The existing Home, School and main-screen tests should compile and pass unchanged, which confirms the helpers behave the same.